An admin who holds only the death-retain permission node never sees the help line for the `/borderxp set` commands. That line already documents `set deathretain <0.0-1.0>`. The help output should show that line to anyone who can run any of the three set subcommands, so people can find the command they are allowed to use.

Right now the help builder prints the combined line for "set size", "set multiplier" and "set deathretain" only when `hasEither` is true for SET with SET_SIZE, or for SET with SET_MULTIPLIER. SET_DEATH_RETAIN is not part of that condition. A caller granted only the death-retain node is allowed to run `set deathretain`, but the help never points them to it. The fix is to add a third `hasEither(source, SET, SET_DEATH_RETAIN)` clause to the existing or-chain and update the comment to match. I'm keeping the single combined line instead of splitting it into one line per node. That matches how the other groups in this method are gated, and the message text does not change.

Callers holding SET or either of the other two nodes get exactly what they got before. A test should grant only SET_DEATH_RETAIN and assert that the set help line appears. It should also grant none of the four nodes and assert that the line is absent.